In the drag-to-reorder handler of the group notification publish screen, the swap of attachments in the `files` list appears twice, once in each direction branch, with only the log text different. Fold this into one path so future fixes land once, keeping reorder behaviour and log output unchanged.

Right now the move callback takes the adapter positions of the dragged item and its target. It then branches on whether `fromPosition < toPosition`. Both branches do the same work: they log the two positions with a direction marker ("--<" or "--> ") and, when `files` is non-null and non-empty, call `Collections.swap(files, fromPosition, toPosition)`. Swapping is symmetric, so the direction never changes the result. Only the log prefix depends on it. Keeping two copies of the guard and swap invites one branch being edited without the other.

I'll keep a single guarded swap and pick the log prefix with a conditional expression. That way the log text stays the same as it is now. The null/empty guard stays as it is. The code that follows, including the comment about filesJson shifting the isContentChanged baseline, is not touched. A test should check that dragging in either direction swaps the same two entries, and that an empty `files` list is left alone.